In ApplySettingsTask.execute(), the clearPrevious field is copied into a local, clear, that is read only once, in the branch that wipes the current settings. The extra alias adds indirection to a locking-heavy method without adding clarity. Read clearPrevious directly so the settings logic is easier to follow.

Right now execute() caches settingsOwner, clearPrevious and peerSettings in final locals. The clear local is used only once, as the condition inside the synchronized block on owner.connection that resets current.set to 0 before the peer's flagged values are merged in. Unlike owner and settings, which are dereferenced several times, clear saves nothing and only adds another name to track. I will drop it and test clearPrevious in that condition. This matches the cleanup of the same kind that removes the collectionClass local in CollectionTypeAdapterFactory.

The one behavioral question is whether clearPrevious can change between the start of execute() and that read. The field's declaration still needs a look. If it is final, or only set before the task is submitted, the read returns the same value and nothing changes. I see no reason to also inline owner or settings, since they are used repeatedly. The existing tests for settings with and without clearing should still pass unchanged. It is still worth pinning down that a clearing SETTINGS frame resets earlier values and a non-clearing one merges into them.